The info-dialog code calls AudioplayerActivity helpers whose names, like access$4900, access$5100 and access$4700, say nothing about what they do. Nearby comments also refer to "updateDisplay" and a "ready flag" that match nothing in the code. Readers cannot follow the dialog flow. Callers should use descriptive names, and the comments should name the real steps.

This run method removes dialog 3 and calls access$4900 and then access$5100. It then sets infoTitle and infoFileName from the item and blanks infoComment. It calls access$4700, sets showingInfo and shows the dialog. The opaque names make the comment here hard to check. It contrasts this runnable with TrackInfoCallback using the words "updateDisplay" and "ready flag", which do not match the code. I give the three static helpers names that say what they do: dropDetailsTask, removeInfoDialog and buildInfoText. Then I rewrite the comment in terms of removeInfoDialog and showingInfo.

This is only a rename. The order of calls stays as it is. Here removeInfoDialog still runs before the fields are filled, and TrackInfoCallback still runs it after buildInfoText and showingInfo. Whether that difference matters needs a separate look. The helpers in AudioplayerActivity must be renamed in the same step. Every other runnable and TrackInfoListener that calls them must switch over too, or the build breaks. A test should check that dialog 2 still opens with the item's title and file name and the other info fields empty.